The bundle helpers have several names for the same map-to-Bundle conversion: the BundleFactory and BundleConverter aliases, plus fromMap and putMap, which only forward to BundleUtils2.toBundle. Callers mix them, which hides that it is one operation. Settle on a single name across the app.

Today BundleUtils2 has toBundle as the only real conversion. fromMap forwards to it, putMap calls bundle.putAll(toBundle(map)), and BundleFactory and BundleConverter are typealiases for the same object. BundleUtils.convertBundle also just forwards to toMap. In CurrentWeatherSettingsActivity the extras from bundle.toMap() go through BundleFactory.fromMap before intent.putExtras. I switch that call to BundleUtils2.toBundle and import BundleUtils2 instead of BundleFactory. It is the same code path, so the extras passed to startActivityForResult do not change.

I am removing the aliases and wrappers, not keeping them as deprecated, so every caller has to move in the same change. That includes LandscapeCardFragment, StationsMapFragment, MainFragment and LocationSearchFragment, where putMap becomes outState.putAll(BundleUtils2.toBundle(bag)). Any code outside the app module still needs a grep for these names. toBundle takes a non-null map and returns a non-null Bundle, so the existing intentExtras null check here is now redundant but harmless. A compile of the whole project is the main check.